The video view and the image snap view in the story player guard every call to their controller with a null check, so a controller is effectively optional. Each new call site is one forgotten check away from a crash. Both views also carry identical copies of the "release, take URL, start" routine. The video view keeps its own copy of the video size alongside the copy the texture view already holds. I want a view with no controller to work without any null checks, the start-with-URL routine defined once, and the size kept in one place.

Today IjkVideoView holds a nullable viewController. Every place that reports to it wraps the call in a null check: start, pause, resume, replay, onPrepared, onCompletion and onError. onInfo goes further. When there is no controller it applies only the rotation for INFO_ROTATION_CHANGED and returns early; otherwise it falls into the switch. StorySnapImageView has the same pattern in load and play. Both classes implement setupAndStart the same way: release, set the URL, start. Separately, IjkVideoView stores videoWidth and videoHeight, sets them in onVideoSizeChanged and zeroes them in reset. It also passes the same values to textureView.setVideoSize, so the size lives in two places.

The real cause of the null checks is that "no controller" is modelled as null. I would rather make the absence a real object. A do-nothing ViewController.NONE on the interface, implementing all ten callbacks as empty bodies, lets every field start as NONE. setViewController then maps a null argument to NONE, so callers that clear the controller by passing null keep working. After that every guard can go, and the calls become unconditional. I prefer this to a small private helper that checks for null before each call. A helper would still leave null as a legal state and would have to be copied into both views.

The onInfo early return needs care. Once the guard is gone, the switch runs for every event, and the controller calls in it hit NONE harmlessly. The old path applied textureView.setRotation(extra) for the rotation event. I still need to confirm that the switch has its own INFO_ROTATION_CHANGED case that sets the rotation. If it does not, dropping the early return would lose rotation for views without a controller.

For setupAndStart, the body only uses release, setUrl and start, all of which MediaController already declares. That makes it a natural default method on the interface, and both class copies can go. This relies on the build accepting interface default methods, which probably needs a check against the project's Java level or desugaring setup. For the size, ResizeTextureView already tracks mVideoWidth and mVideoHeight. Giving it getVideoWidth and getVideoHeight lets IjkVideoView delegate its getters and drop its fields. reset already calls textureView.setVideoSize(0, 0), so the getters still return zero after a reset without any extra assignments.

StorySnapImageView gets the same controller treatment: the field defaults to NONE, the setter maps null, and the guards in load and onLoadFailed go. The target.equals(url) check stays, because it protects against stale loads, not against a missing controller. Its play(long, boolean) is only ever called with 0. I plan to narrow it to play(boolean) and push the timing bookkeeping into a runFrom helper. That change is separate in spirit but lives in the same methods.

Tests should pin down four things. First, a video view and an image view with no controller ever set, or with null passed in, must go through prepare, pause, resume, replay, completion and error without throwing. Second, setupAndStart must still release first, adopt the new URL, and start. Third, getVideoWidth and getVideoHeight must reflect the last onVideoSizeChanged and read zero after reset. Fourth, a rotation info event must still rotate the texture when no controller is attached.